Adapter lookups across the fragments still wrap getItem in explicit downcasts to the item type, e.g. GroupMemberAdapter.AdapterItem or ReadStatus. These casts are noise and hide mistakes the compiler could catch. Callers should receive the correctly typed item from the adapter directly, with no cast.

In GroupInfoFragment, two places cast the result of groupMemberAdapter.getItem. One is the kick-member context-menu path, which reads the captured context-menu index. The other is the trailing add-tile check on count - 1. Both cast to GroupMemberAdapter.AdapterItem. The cast is needed only because getItem is probably declared as returning Object or a raw type. If the adapter's generic item type is bound properly, getItem returns AdapterItem and the cast becomes redundant. A wrong cast then fails at compile time rather than at runtime. So I am fixing the typing at the adapter level and dropping the casts, not sprinkling suppressions.

The same cleanup applies to the other fragments, such as MsgReadStatusFragment with ReadStatus and SearchMessageMainFragment with SearchMessageType. Their adapters need the same generic binding, and I still need to check each adapter's declaration. Behavior is unchanged: the null check on adapterItem and the member-null add-tile handling stay as they are. A compile check is the main verification. A quick test of the kick and add-tile paths guards against regressions.